The client chat hook swallows every message that contains "/lo" anywhere, ignoring case. Other commands like "/lobby" therefore never reach the server, and the player cannot use them. Also, "/LO apply" is intercepted but then fails to parse. Only the real "/lo" command and the consent command "/lo_open_consent" should be caught, in any case, and they should run. Everything else should pass through untouched.

Right now onClientChat trims the message, lowercases it into cleanMsg, and intercepts whenever cleanMsg contains "/lo". That catches "/lobby" and any chat text that merely mentions "/lo". It also keeps the original-case message as actualCommand and hands it, minus the slash, to CLIENT_DISPATCHER. Brigadier literals are case-sensitive, so an uppercase variant passes the filter but then fails to parse. I want a precise match. Appending a space to cleanMsg and checking startsWith("/lo ") covers both a bare "/lo" and "/lo" followed by arguments, and rejects "/lobby". An equals check lets "/lo_open_consent" through as well. I'm not adding a regex or word-boundary search, because a prefix test states the intent more plainly.

For the parse problem, I'll feed the lowercased text to the dispatcher. That lowercases any arguments too, which is probably fine for these subcommands, but I should check whether any take case-sensitive values. The event is still cancelled right away and execution is still queued on the main thread. A chat test should type "/lobby" and confirm it echoes as "<Player> /lobby". The existing "/lo nonsense" syntax-error assertion should keep holding.